The shop news/activities list in the shop information screen misbehaves when a request fails or when the user refreshes while loading. A failed load-more (error or non-zero response code) leaves the load-more spinner running and still advances the page, so the next attempt skips a page. Requests are never cancelled, so a stale response can land after a refresh, or after the view is destroyed. The list should stop the spinner on failure, retry the same page, drop stale responses on refresh, and stop updating once the view goes away.

Right now getShopNews subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. On a non-zero code or in onError it only calls removeLoadingPage. The page counter has presumably already been incremented by the load-more path before the call. I should confirm that in the refresh listener, but the symptom of skipped pages fits it. refreshLayout.finishLoadMore is never called on these failure paths, so the footer keeps spinning. Because nothing keeps the subscription, a refresh racing an in-flight load-more can have the older response appended via setData. After onDestroyView unbinds the views, a late callback would touch views that are no longer bound.

I'll hold every subscription in a CompositeDisposable field and add the disposable in onSubscribe. When isRefresh is true I clear it before starting the request, so a pending load-more cannot overwrite fresh data. I also clear it in onDestroyView before unbinder.unbind. I use clear rather than dispose because the fragment instance can recreate its view and must keep using the same container. On both failure paths I decrement page only when not refreshing, call finishLoadMore, and then removeLoadingPage. During a refresh the page is presumably reset, so decrementing would be wrong. Whether finishRefresh is also needed on failure still needs a look at setData and the refresh handler.

Tests should pin down these behaviours. A failed load-more leaves page unchanged and stops the footer. A refresh issued during a pending load-more ignores the late response. No callback fires after onDestroyView.